When the heart rate comes from the rowing machine rather than a wristband, the running screen shows negative heart-rate values once the pulse reaches 128 bpm or above. The displayed heart rate should always be the true positive bpm value the device sends.

In GoalRowActivity, when isShouHuan is false, currentXinlv is built from data[8] of the device packet. Java bytes are signed, so any reading of 128 or more turns into a negative number when the byte is widened and concatenated into the string. Low resting rates are fine, which is why this goes unnoticed until someone works hard. The value is an unsigned 0–255 quantity, so masking with 0xFF before the string conversion gives the right number. A helper such as the bytes2Int already used for the wattage fields would also work, but one byte only needs the mask. The wristband path using hr_info stays as it is.

The same pattern appears in two parse branches, so both need the mask. currentPo is also read straight from data[11] as a signed byte. That is probably fine for small values, but I'll leave it alone and check it separately. A test should feed a packet with data[8] set to 0x96 and expect "150", and set to 0x50 and expect "80", in both branches.